Our filterable list adapters override the same base-class hooks under different names: the search-terms hook, the bind hook and the view-holder factory vary from adapter to adapter. The names should be consistent across every adapter, so that readers and new adapters have one clear set of hook names.

ImagePreviewAdapter overrides a search hook called getSearchItems, which returns the given list unchanged, and a bind hook called onBindViewHolder, which casts to ImageViewHolder and calls bindImage. The other adapters use prepareSearchItems, filterSearchItems or bindViewHolder for the same hooks, and some call the factory createViewHolder. The behaviour is the same everywhere; only the names differ. I am settling on getSearchableValues, bindItem and createItemViewHolder. Keeping onBindViewHolder for bind would shadow RecyclerView's own adapter method, and that probably made the mismatch confusing in the first place.

This adapter already uses createItemViewHolder, as its cast comment notes, so only two renames are needed here. Nothing else in this file changes. The shared abstract base has to change to the new names too, along with every subclass, the Kotlin ones included. In Kotlin the search hook's return type probably needs to become non-null. A compile check across all adapters, plus a test that the image adapter's searchable values equal the input list, should cover this.